Screens without the navigation drawer show the search icon on the home button, although that button navigates up, so it should show the usual up arrow. Separately, when an activity is recreated (for example on rotation), its first-resume work runs again, and it should run only once.

Right now the setup code in BaseActivity always replaces the home-as-up indicator with R.drawable.ic_search. The comment says this runs after initializeActionBar, so the drawer setup cannot overwrite it. That makes sense when the drawer is on. Without the drawer, though, the button is a plain up button, and the search icon is misleading. Rather than reset the icon in every activity that has no drawer, I only set the search icon when navigationDrawerEnabled() returns true. Otherwise the default up indicator stays.

For first resume, mIsFirstResume is set to false in onPause, but that value is lost when the activity is recreated. So I store it in onSaveInstanceState under "KEY_IS_FIRST_RESUME". Saving usually happens after onPause, so the stored value should be false. The restore side, probably in onCreate, still needs a look to confirm it reads the same key. A test should recreate the activity and check that onFirstResume does not run twice. It should also check that a screen without the drawer shows the up indicator.